The settings screen and a couple of other activities have naming and logging clutter that makes them harder to read and maintain. The VIP support mail helper has a meaningless numbered name that hides what it does. The language picker's dialog builder has a cryptic abbreviation. Several places build a throwaway analytics helper object just to log one event, even where the activity already holds one in a field. I'd like these cleaned up so the names say what things are and logging goes through the existing helper. The app should behave exactly as it does now, with the same events, dialogs and mail intents.

In SettingsActivity the method that opens a mailto intent for vip@reader.example with the subject "VIP SUPPORT" is called feedback2. That name says nothing about what makes it different from ordinary feedback. It has one caller, in the click path that first checks kiweePR.isPremium(), so renaming it to vipFeedback is a local change. In the language picker, the AlertDialog.Builder is named altdial. I'll call it builder and leave the dialog's title, items and click handling alone, since the comment ties the item order to the switch cases.

setLocale is static, so it has no kiweePR field to use. It creates a local KiweePR named kiweePR1 only to log "langChangedOn_" plus the language code. I'll inline that as a single new KiweePR(activity).logEvent call rather than try to share an instance, because a static method would need a parameter or a static field for that, which is out of scope. The event name and the order stay the same: the event is logged before the Locale is set.

The same pattern turns up elsewhere. SplashActivity assigns the kiweePR field and then builds a second instance, c, just to log "splashStart". OnBoarding4Activity creates new KiweePR(this) in onCreate and in both the later and close listeners even though the field is already set. Those calls should go through kiweePR. This assumes KiweePR.logEvent doesn't rely on anything special to each new instance, which probably holds but is worth a quick look at the class. No test is needed for the renames. If anything is checked, it should be that the same event strings still fire once each, in the same order as now.